The fourth tab in the main screen, Mine, opens a blank page. It should show the user's page instead: the title "Mine", the saved user name, the Google Fit entry, and taps that open the personal profile and the About screen.

In MainActivity every tab in the fragments list is a bare placeholder Fragment, and the comments say the real screens are swapped in when they are part of the build. Tab 3, Mine, is the one I can now supply, because MineFragment exists in com.fentevia.funkeep.function.main. I only replace that one slot and keep the list order, so index 3 still lines up with the tab indicator. Home, Health and Device stay placeholders for now. The offscreen limit of 3 and the ListPagerAdapter wiring stay the same. I use the fully qualified name inline to match the one-line swap pattern the comments describe, instead of reworking the list.

The test should launch the app, tap tab 3, and idle the looper. Then it checks that the title reads "Mine", that the stored user_name appears, and that the Google Fit row is visible. Tapping user info should start PersonalActivity and tapping About should start AboutActivity. ButterKnife debounces clicks, so the test has to idle the looper between the two taps.